The price filter code uses misspelled names for the minimum price. The filter type constant for the low price bound reads "mim" instead of "min", and so do the related fields in the filter screen and the price fragment. The fragment's stored slider values are also spelled "Reng" instead of "Range". These typos make the code harder to read and search. The names should be spelled correctly, with filter behaviour unchanged.

Today the activity keeps the low price bound in a field named mim_price, read from pref "5". It switches on Filter_type.TypePrice_mim both when saving a price value to pref "5" and when clearing it. The constant is defined as 5 with the comment "minimum price", so "mim" is plainly a typo for "min". The price fragment has the same slip in Mim_saveprice, and RengMax/RengMin for the range values. I'll rename all of them to min_price, TypePrice_min, Min_saveprice, RangeMax and RangeMin, including the fragment's doc comment.

This is purely a rename. The constant's value stays 5 and the pref keys "5" and "7" stay as they are, so saved user preferences still load. I won't alias the old constant name, because keeping both would keep the confusion alive. The compiler will flag any remaining reference, but I still need to check the rest of the project for other uses of TypePrice_mim. No new test is needed beyond the existing filter flow compiling and still saving and clearing the minimum price under pref "5".